We are moving to a newer Arrow release, and the domain layer no longer compiles against it. The payment interactors, the places and pickup use cases, the configuration repository and the presenters still use the older Either style: the top-level Left and Right builders imported from arrow.core, the lowercase Either.left and Either.right helpers, and the a and b accessors. Update these call sites so the project builds on the new version. Every success and failure path must return exactly the same results and error types as today, so callers and the screens that read them see no change.

In this interactor file, callPaymentsFirstPartDeliveryAtHome and callPaymentsFirstPartPickUp build their results with the bare Left and Right imported from arrow.core. Every early exit wraps one fixed error: PaymentDeliveryItemError after the item calls, PaymentDeliveryProfileDataError after the profile call, and PaymentDeliveryShippingDataError after the second shipping call. The final return wraps orderFormSendServices.getOrElse in Right. Against the newer Arrow, those imports are what break the build, and the same goes for the other files that use the same builders.

My plan is to construct the Either.Left and Either.Right data classes directly and drop the two imports. Either itself stays imported, and so does getOrElse from arrow.core, which this file still uses. I could keep local aliases or add a small helper of our own named Left and Right. But that would hide the library's shape behind something only we know about, and the direct constructors already appear in the when branches elsewhere (is Either.Right, is Either.Left). So the explicit form reads the same everywhere.

The riskiest spot is the pair of mapLeft blocks in front of the final return. Each one does a plain return of Either.Left(PaymentDeliveryShippingDataError) from inside the lambda, which leaves the whole enclosing function, as the comment says. That only compiles because mapLeft is inline. I am changing nothing but the constructor there, so the control flow and the mapped error stay as they are, and the getOrElse fallback still returns the same shipping error. In the same spirit I keep every error type exactly where it is today. That includes the rule that any profile failure becomes PaymentDeliveryProfileDataError, whatever error the call actually returned.

The work spreads beyond this file. The request helpers (createEmptyOrderForm, callClientProfileData, sendItemsAndAttachments), the Google Places use cases and CheckRestaurantInTimeUseCase get the same constructor swap. UpdateStatusOrderUseCase and ConfigurationDataRepository call Either.right and Either.left, and those become the capitalised constructors. Anything that reads the a and b fields, such as ConfigPresenter and the repository's simulation branch, switches to value on both sides. There are probably more call sites in files I have not gone through yet, so I will search the whole project for the old imports, the lowercase helpers and the a and b accessors, and fix whatever the compiler still reports.

For tests, I want the interactors pinned down path by path. Fake the network service so that each stage fails in turn, and check that the delivery and pickup flows return a Left carrying the expected error object at each stage. Check that a full success returns a Right holding the order form from the second shipping call. A test of ConfigurationDataRepository should confirm that a Right from the simulation source is cached and returned, and that a Left passes through unchanged.